The perso-creation fragment no longer builds against the current shared UI helpers, view models and navigation utilities. Several of those APIs have new signatures and parameter names. The store product type also has more values than the toolbar title mapping covers. The fragment needs to compile and behave as before: the same events observed, the same navigation, dialogs, analytics and tags, and the same page setup. Any store product type the fragment does not handle by name should get a sensible toolbar title. Until this is fixed the module, and the app with it, will not build.

The fragment calls many shared helpers in forms they no longer have. Events and state are collected with infix calls like `model.askForExit onEachEvent { ... }` and `model onEachState { ... }`. The keyboard helpers are called as receiver extensions (`requireActivity().hideSoftKeyboard()`, `view.setupHidingKeyboard(...)`), and the tag date is read as a `tagDate` property. The current keyboard helpers are plain functions that take their targets as arguments. The event and state collectors take an explicit owner, the keyboard helpers take the activity or view as parameters, and the tag date comes from a function call. So the cause here is drift between this fragment and the signatures it depends on. The fragment's own logic is not what's wrong.

I want the smallest change that keeps behaviour the same, not a rewrite of how events are wired. For each collector I'll pass the fragment as the owner. Inside `bindToBeforeSendHooks` and `bindToAfterSendHooks` the receiver is `CreatePersoViewModel`, so a bare `this` would pick up the view model. That means I have to write `this@CreatePersoFragment` there, and using the qualified form for every event collector in `onViewCreated` keeps it consistent. The after-send hook still launches in `viewLifecycleOwner.lifecycleScope`, and I'm leaving that alone.

Several calls use named arguments whose names have changed. `navigateSafe` now calls its first parameter `resId`, which matters in all three `navigate` companions. The confirmation dialog takes `onNegativeClick`/`onPositiveClick` instead of `onDismiss`/`onPositive`. The analytics setter wants `productId`, and `onNextClick` now calls the walkup flag `allowRecipientWithoutTerms`. The page fragment constructor has renamed `page`, `showConsents`, `showMarketEmail`, `isFromEdit` and `scenarioToRedirect`. `MainParentFragment.navigate` no longer matches the `from`/`index` names, so I'll pass those arguments by position. For every rename I keep the same value going to the same slot. Only the labels change, so the cancel and consume-token paths, the walkup flag and the page flags behave as they do now.

Two changes touch types, not just names. `state.nextLabel` is probably a string resource id now, so assigning it to `text` would not compile. `setText(...)` resolves the resource, and I need to check that the view state really holds an int id. `StoreProductType` has also grown `STORIES`, `CONVERSATION` and `DRAFT`, which makes the `when` in `getToolbarName` non-exhaustive. I could restructure this with an `else` branch. I'd rather list the new values explicitly, so the compiler flags any type added later. They map to the video store title, which matches how `setUserTags` already falls back to the video tag.

The CHP tag strings must come out byte-for-byte the same: the date prefix followed by `CHP_CALL_TAG` or `CHP_VIDEO_TAG`. Switching to a function call only changes how the prefix is read. I should confirm that the function returns the same format the property did, and check whether it is computed fresh on each call. The other product-type branches, and the STB path, stay untouched.

Most of this is enforced by compilation, but a few things deserve tests. The Next button should show the resolved label for the last and non-last pages. The navigation companions should still put `KEY_ARGS`, and `FROM_WALKUP` where it applies, in the bundle. The toolbar title should be correct for each of the six product types. The CHP tag should have the expected prefix for call and video. Tapping cancel on the token-confirmation dialog should call `cancelPersoSubmission`, and tapping confirm should send `ConsumeTokenConfirmed`.